The route map controller has private helpers with a stray "2" suffix in their names, centerMap2 and showMap2. One also has a parameter, mUserLocation, that reads like a member field but is just an argument. These names mislead anyone maintaining the class. I want clean, descriptive names for both helpers and the parameter, with no change in behaviour of the map centering or loading.

Inside RouteMapController, centerMap2 takes a WebView and a Location. It formats the longitude, latitude and the end view's query text into a call to the page's JavaScript centerMap. showMap2 forwards a URL to the JavaScript showMap. The "2" suffix hints that some earlier version exists, but nothing else in the class seems to need the distinction. Its parameter mUserLocation uses the member-field "m" prefix even though it is a local argument. That prefix is misleading, because the passed value is the last known location from the fused provider.

I'm renaming the Java helpers to centerMap and showMap so they match the JavaScript functions they drive. I'm also renaming the parameter to location. Both helpers are private, so the only callers are inside this class: the onSuccess listener that centers on lastLoc, and loadRoute, which calls showMap with the base URL from MapUrlResolver. Those calls need updating, and nothing outside the file can depend on the old names. The Java names matching the JavaScript names does not conflict, since the JavaScript strings are formatted separately. There is no behavioural change, so existing tests should pass unchanged. A test would only need to check that loadRoute still calls showMap with the resolved URL, and that centering still passes longitude before latitude.